The app has no way to reach the backend for the help center, referrals or invite redemption. The data layer stops at the rating-flow calls. Screens that are being built need five things from it: the help center's root content (with the user's latest booking when signed in), the user's referral offer and share texts, a record each time the user shares through a channel, the details of an invite by its guid, and signing a new user up through an invite so the coupon applies and the user ends up signed in. Without these, referral sharing and invite sign-up cannot work.

DataManager today wraps the Retrofit service for bookings and the rating flow. Its last method, around the rating-flow help, builds a HashMap body and passes an EmptyHandyRetroFitCallback. Nothing covers the help center or referrals, yet the new referral screens already call dataManager.createUserWithRedemption with a guid, email and password. The sharing base fragment works with channels "email", "sms" and "default" and will need to report each share. HandyRetrofitService is getting matching endpoints: GET /v3/help_center with an optional user_id query, GET /v3/referrals, POST /v3/referrals/shares, GET /v3/referrals/redemptions/{guid}, and POST /v3/referrals/redemptions/{guid}/users.

I'll add one DataManager method per endpoint and follow the existing pattern instead of letting screens call the service directly. Typed responses go through anonymous TypedHandyRetrofitCallback subclasses, probably so the generic type survives for parsing. The share call has no useful response, so it uses EmptyHandyRetroFitCallback with a Callback<Void>. Request bodies are small string maps, the same as the rating-flow help: { channel } for a share, { email, password } for sign-up. I'm writing fully qualified names for the helpcenter and referral model types. That avoids adding imports, and those packages may sit far from core.

Edge cases: userId is nullable for signed-out users, and it should then be left out of the query rather than sent as the text "null". Whether Retrofit drops a null @Query needs a check. Sign-up returns a User, which should carry an auth token. Other parts still to change are the model classes and the DI component's inject methods. Tests should pin down that each method hits its path, that the guid goes into the URL, the exact body keys, and the null user_id case.